The hint dialog that asks "确定要删除此菜谱吗？" no longer fits the dialog library the project now uses. That library's CommonBindDialog is generic over its binding type and renames the width ratio and bind-callback properties. The configurer should work with that API, and its confirm handler should accept any plain callback instead of only the cookbook delete action, so other screens can reuse the dialog.

Right now HintDialogConfigurer implements a function type over a raw CommonBindDialog. It sets ratioWidth2 and assigns bindAction with a lambda that takes a non-null Dialog. Its confirm callback is typed as DeleteCookbookAction, which ties the dialog to the cookbook module. The new CommonBindDialog is parameterised by the binding, and its properties are widthRatio and onBind. The onBind callback hands over a nullable Dialog, so my lambda has to accept Dialog? too. The new PermissionRationaleDialogRequest uses the same shape, so I am matching that pattern instead of inventing another. I can bind the generic to DialogHintLayoutBinding because its title, content, dialogClose and dialogNotarize fields are what the lambda touches.

I change onClickNotarize to () -> Unit and drop the DeleteCookbookAction import. Callers that pass DeleteCookbookAction probably still compile if that class implements () -> Unit, but that needs a look. The confirm listener should keep running the action and then cancel the dialog, as the existing comment says, even when the dialog is null. A test should check that confirm invokes the callback once and that close invokes onClickCancel.